The drawing code uses made-up type names such as DrawStyles, DirectionMode, ImageHandle, DrawingContext and LineStyle. These do not match the Compose graphics vocabulary (Fill, LayoutDirection, ImageBitmap, DrawContext, Stroke) that readers know. The names should line up with those terms so the code reads familiarly. Behaviour must stay exactly the same.

The bar-chart drawing lambda in ScreenAction paints two sets of bars. First it draws a track bar for every day, using palette.trackColor. Then it draws a data bar for each DailySummary, scaled by distanceKm against scaleMax. Both calls pass DrawStyles.DEFAULT_STYLE as the paint style, with blend mode 0. The types the DrawScope interface uses are being renamed to match the usual graphics names, and the fill default now lives on Fill. So the holder becomes Fill.DEFAULT_STYLE, and this caller has to follow. Only the referencing class changes. The field name DEFAULT_STYLE and its value stay as they are, so the arguments, geometry and blend mode do not change.

I could keep DrawStyles as an alias, but two names for one constant would make the rename pointless. Other callers of the old names, like drawRectDefaults and drawPathDefaults and the test recorder, are being renamed too. I still need to search the project for anything that uses DrawStyles, DirectionMode, ImageHandle, DrawingContext, LineStyle, DensityScope or DrawScopeAdapter. The existing defaults test is probably the right place to check that the style passed through is still the same Fill.DEFAULT_STYLE instance.